The member profile screen's wheel-picker plumbing is hard to follow because of its names. The method that receives a pick is called `updateDate`, though it updates the gender and other value views, not dates. The listener stores the activity as `date` and the picker key as `value`, which collides with the `value` argument of `onValueSelected`. The local wheel is just `wv`. I want these renamed so they say what they hold and do. Behaviour stays the same.

Today each show*Picker method, for example showGenderPicker, passes a key such as "gender" to showWheelPicker. That method builds a MyWheelView with offset 2 and selection 3 and attaches a MemberDateWheelListener. When the user picks, the listener calls updateDate(key, picked). That method switches on the key and writes the text into the matching view, such as sexValue. The flow works, but the names mislead. "updateDate" suggests a date, which is wrong for gender. Inside the listener, `this.value` is the key while the bare `value` is the picked text. That shadowing is an easy place for someone to swap the two arguments.

I'll rename updateDate to showPickedValue, since all it does is display the pick in the keyed view. In the listener, the fields become `activity` and `where`, matching the parameter name the activity already uses. The local `wv` becomes `wheelView`. The comment in showGenderPicker that names the target method must change with it, or it will point at a method that no longer exists. The listener's call site must also use the new name. No behaviour changes. A check should still confirm that picking a gender writes to sexValue and that unknown keys are still ignored.